The song row binding class exposes its music item as a public mutable field, so anything can overwrite the item without scheduling a rebind. Its constructor also passes its arguments to ViewDataBinding in the wrong order. Outside callers should be able to read the bound item but should only set it through the setter that triggers a rebind.

SongItemBinding2 declares mMusicItem as a public field. That lets callers write to it directly and skip the setter, which is the path that marks the binding dirty and requests a rebind. The constructor calls super(0, _root, _bindingComponent), which does not match the component, root, field-count order that ViewDataBinding expects. I'm narrowing the field to protected and adding a nullable getMusicItem() accessor. The doc comment says a null item leaves those reads empty, so the getter is annotated @Nullable. I'm also reordering the super call to super(_bindingComponent, _root, 0). The 0 stays as the local field observer count.

The sibling bindings, MusicItemBinding2 and MusicItemBaseBinding, get the same treatment: a protected mMusicItem and a getter. Their generated subclasses then read this.mMusicItem in executeBindings. Any call sites that still read or write the old public field need to move to the getter or the setter, and that still needs a look across the project. A test should check that getMusicItem() returns whatever setMusicItem stored, including null, and that setting the item leaves the binding with pending bindings.